Switching between the gainers, losers and turnover tabs in the A-share index brief can crash the screen. This happens when the cached data object exists but its list is null. In that case the tab should show the normal empty page instead of crashing.

A switch on the selected tab picks the cached mZFBData (case 0), mDFBData (case 1) or mHSLData (case 2). Each case first checks that the object is non-null, then calls list.size() to decide whether to call mTvBrief.showEmptyPage(0) and break. The comment in the first case says the code assumes the cached list is non-null. Only the object itself is checked, though. If a response is parsed with a missing or null list field, list.size() throws a NullPointerException.

The smallest fix is to treat a null list the same as an empty one in all three cases, using a short-circuit null check before size(). The empty page is already the intended result for "nothing to show", so the behaviour stays consistent. Normalising the list where the data is parsed would also work. That would mean touching the model or network code, and the guard is needed at every read site anyway. A test should set each cached object with a null list, switch to its tab, and confirm the empty page appears with no exception. I should also check whether later code in these cases reads list without a guard on other paths.